Task-count loading in the schedule model has two problems. The HTTP response body is never closed after it is read, which leaks connections. A successful result whose data is not a list crashes when it is cast to a list of TaskCount. Close the body every time, and ignore non-list payloads safely instead of crashing.

Right now readResponseBody passes body straight to readBody and does nothing more with it, so the ResponseBody probably stays open both on success and when readBody throws into the catch. Wrapping the call in body.use closes it in every case. The body is nullable, and Kotlin's use accepts a nullable Closeable, so the null case behaves as it does now. In publishTaskCount, the SUCCESS data is cast unchecked to List<TaskCount>?. If data is some other non-null type, that cast throws ClassCastException, which aborts publishing and taskCountState.post.

I guard on data being null or a List<*>. I keep null because the current code already handles it by skipping the map update and calling initCount with null. A full element check would be stricter, but the list cast is still unchecked, and the element types come from readBody anyway. For tests: the body is closed after a successful read and after a failed one. A non-list SUCCESS payload leaves taskCountData untouched and does not throw. A null payload still reaches initCount.